When a reading page is activated more than once, for example on a repeated activation, changing the analytics setting should post one update to that page. Duplicate registrations would dispatch the same settings event several times to the page's JavaScript.

The current test activates the HtmlAssetView once, clicks the analytics checkbox in SettingsActivity, and then idles the main looper before checking the dispatched ReadingAPIActions script. That hides two things. Work left over from building the activity gets mixed in with the update, and a page that subscribes again on each activate would still pass, because idling drains every queued task. The likely cause is that activation adds a settings listener each time without checking for an existing one. So activation needs to be idempotent: a second activate must not register a second listener. I'll look at the activate path and the settings subscription to make that hold.

For the test, I'll call activate twice and idle the looper right after setting up SettingsActivity, so only the click's work stays queued. Then I'll run exactly one task and assert that the looper is idle. That pins down that the page gets one update and not two, while the existing assertion on the dispatched script text stays in place.